The home screen's Star and Recent fragments report item interactions to their host through callback methods named for what the host happens to do: openDocument, toggleStar, showMoreMenu, onDocumentLongClick, onDocumentCheckChanged. The empty-state button in the Star fragment calls addStar. These names describe the host's implementation rather than the event, which makes the contract confusing and ties the fragments to one behaviour. The callback names should describe what the user did: a click, a collect tap, a more tap, a long press, a selection change. The empty-star button should clearly lead the user to the recent list. Behaviour must not change.

Right now HomeStarFragment has two adapter listeners. Both forward events to callback using action-style names: openDocument(item, list), toggleStar(list, position), showMoreMenu, onDocumentLongClick and onDocumentCheckChanged. The second listener checks position < starList.size() before each call. The first does not. HomeRecentFragment follows the same pattern over records. So the fragments are dictating what the host does instead of reporting what happened. I want the interface to read as events: onItemClick, onItemCollectClick, onItemMoreClick, onItemLongPress, onItemSelectionChanged. The argument shapes stay as they are, so this is a pure rename and the host implementations keep their logic.

The add_star button is a special case. The host presumably responds to addStar by switching the user to the recent tab so they can star something from there. I'm naming that call showRecentTab and not making it an event. It really is a navigation request, and that name states it plainly. On the recent side, add_recently becomes onAddRecentClick, because what that leads to is less fixed. I'm also leaving the unguarded listener in HomeStarFragment as it is. Adding bounds checks there would be a separate behavioural change.

The callback interface itself and every implementation of it (probably the home activity or a parent fragment) need the same renames, or the build breaks. Any other fragment that uses this callback still needs a look. Since Java flags a missing method at compile time, a clean build is most of the verification. On top of that, a test should confirm that clicking an item still opens it, tapping the star still toggles collection, more and long-press still behave, selection still updates, and the empty-star button still lands on the recent tab.